In ImportMetaProfileTask, two local variables have names that read badly: the loader instance is called as if it were a "reader", and the merged profile is written in all lower case. Rename them so the code reads clearly and follows camelCase, with no change in behaviour.

The import task asks for a meta-profile path. If there is none, it cancels. Otherwise it creates a MetaProfileLoader and loads the profile from that path, and if the result is null it cancels as well. On success it builds a new MetaProfile from the editor model's current profile, calls putAll with the loaded profile's snapshot, sets that as the model's profile, and marks the model dirty. The logic is fine. The trouble is the names. The loader lives in a variable called metaProfilerReader, which neither matches its type nor spells "profile" correctly. The merged profile is called newprofile, which breaks camelCase.

I'll rename them to metaProfileLoader and newProfile. Both are locals confined to this else branch, so nothing outside the method needs to change. Behaviour stays exactly the same, so no new test is needed, and the existing build and tests only have to keep passing.